The promotion calendar for a Chimelong product, opened by the hotel_live_promotion_calendar URL, does not work end to end. A stay picked and confirmed there never reaches the product's hotel list, which keeps its old dates. When the product's dates fail to load, for example for an unknown or ended product, the user is not told why. I want three things. The calendar should show each product's own bookable range. The confirmed check-in and check-out should update the list that opened it. Stays outside the range should be refused. A failed load should show the server's message and close the blank page.

Today HotelLivePromotionCalendarActivity is a blank page with a few paths. If HotelLivePromotionCalendarManager.hotelLivePromotionCalendarViewModel already holds a roomAvailableDateResponse, it calls goCalendarInterval on it. Otherwise it loads through goCalendar for a URI, or through the product id. Two things look wrong. First, the view model stays on the manager after use, so opening the calendar for a second product could probably pick up the first product's dates. Second, a failed load leaves the view model set but with no response. The activity then falls through to the URI or product branch, which probably starts the load again instead of telling the user anything. The view model's bussinessFail only calls handleFailResponse, and the server's message is lost.

I'll take the loaded view model once, clearing the manager's field before using it. If it is present but has no response, that means the load failed. In that case the activity shows a toast of the new resultMessage field, which bussinessFail fills from hotelSOTPResult, and then finishes. I prefer this to letting the URI branch retry, because a retry can't succeed for a product that doesn't exist. The user should see the server's reason, such as "该活动不存在或已结束" for an unknown id.

The stay not reaching the list comes from HotelLivePromotionCalendarFragment. It is a bare CtripCalendarViewForInterval, and its confirm only does the base behaviour. The other hotel calendars hand their pick to the following list by posting a CtripCalendarSelectModel on CtripEventBus. I'll override onConfirmButtonClickCallBack to build that model from the confirm model's left and right dates and its right holiday name, post it, and then call super. That reuses the list's existing subscription rather than adding a second channel. I still need to check that the list activity's subscriber accepts this model while a Chimelong product is showing.

I also want the calendar page itself to run inside the same activity when its intent carries key_CtripCalendarModel. In that case it adds the model's calendarFragment to android.R.id.content, passing the intent extras, but only when savedInstanceState is null, and then returns before any loading logic. This keeps the promotion flow in one activity class that tests and the route can drive. Whether goCalendarInterval really launches this activity with that extra still needs a look in the manager.

Edge cases are about range bounds. The refusal must come from the product's own sale window, not a general limit. For 7002, selling 30 days from today, a check-out 30 days ahead has to be refused, and the list must keep its earlier stay. A rotation on the calendar page must not add the fragment twice. A failed load must not leave a stale view model behind for the next open.

The test opens a Chimelong list for product 7101 through hotel_inland_list with ischimelongproduct=1. It then opens the calendar by URL and follows the started intents until one carries the calendar model. For 7101 it taps 29 and 32 days ahead by the cells' yyyyMMdd content descriptions, confirms, and expects the calendar to finish and the list screen to start with both MM-dd dates. For 7002 it taps 29 and 30 days ahead and expects confirm to leave the calendar open and the list unchanged. For 9999 it expects no calendar and that toast text. A tall qualifier, w360dp-h4000dp, probably keeps the day cells a month out laid out so they can be found and clicked.